Reading a wallet's balance from the wallet map in the crypto converter callback, and in several activities, still needs an explicit cast to Wallet (and to User or BankDetail elsewhere). This clutters the code. The lookups should read cleanly off the typed map, with behavior unchanged.

In the CryptoConverterCallback, once `walletV2Response.getWallets()` contains `srcCoin`, the code fetches that entry and casts it to `Wallet`. Only then does it call `getBalance()`, parse the result as a double, and format it. The cast is redundant if `getWallets()` probably returns a map typed to `Wallet` values. That typing likely lives in the response model, and I still need to confirm it there. Given that typing, the fix is to drop the cast and call `getBalance()` directly. I prefer this to keeping the casts as defensive code: they add no safety with generics, and they hide what type the map holds.

The same pattern shows up in other callers. AirtmWithdrawDeposit, FiatWithdrawActivity, CryptoWithdrawActivity and the two UPI deposit screens use `(Wallet)`, `(User)`, `(BankDetail)` and `(String)` casts on `getWallets()`, `getUsers()`, `getBankDetail()`, `getMin_withdraw_limit()` and `getNetwork_fee()` lookups. They should all be cleaned up together. Behavior stays the same: the `containsKey` guard is still there, and a non-numeric balance still throws from `parseDouble`. A test should check that the formatted balance text and the coin label are the same as before for a map that contains the key.